In ForeignFuturesCode, the parse method names its packet reader parameter with the terse abbreviation `pk`. Every field read in the method goes through it, so the long run of skipped reads is harder to scan than it should be. The parameter should have a descriptive name that reads clearly. Parsing behaviour and the value stored in extraName must stay exactly the same.

Right now parse(PacketReader pk) first delegates to super.parse and returns false if that fails. It then makes a long sequence of readString calls, keeping only the eighth result as extraName and dropping the rest. Finally it reads and discards a trailing int, and any exception goes to ErrorLogger.logException. The only problem is the name `pk`. It is cryptic and repeats on every line of the method. I'll rename it to `packet`, which states what the object is without being verbose.

This is a pure rename of a local parameter. The signature's type, the final modifiers and the @Override stay as they are, so callers and the superclass contract are unaffected. Java binds arguments by position, not name. What matters is that every use inside the method changes together: the super.parse call, each readString, the extraName assignment and the readInt. If I miss one, the method won't compile, so I'll be caught if that happens. The count and order of reads must not move, because that order decides which string lands in extraName. A test that feeds a known record and checks extraName and the return value would confirm the behaviour is unchanged.